On the always-on display, the personal widgets can only be looked at. Changing something as simple as the clock size means leaving the AOD and going into the app's settings. Plugging in a charger offers no choice of power mode, and the AOD has no way to show a web page. I want a long press on a widget such as the clock to open an editor on the AOD itself. Its changes should be saved and show up right away. Connecting a charger should offer the power modes and remember the one picked, and the AOD should be able to open a web page in a window.

The widget tests in this class already cover the personal widgets. They start the service with a widget enabled, show the AOD and check the views, for example resetting the pedometer with `aod_pedometer_reset_icon`. Nothing covers the on-AOD panels that the service now gains. The service is starting to use `CustomEditorView`, `PowerDialogView` and `WebWindowView`, and it calls `removePersonalWidgets` when the AOD closes. So I want one test that walks through all three panels the way a user would, reusing the existing `start`, `showAod`, `find` and `prefs` helpers so the setup stays the same as the other tests.

For the clock, I set `Clock_Size` to 45 before starting with `Clock_Enabled`, then long-click the `ClocksView`. The editor's size arrow probably reacts to raw touch events, perhaps so that holding it repeats, rather than to `performClick`. So I add a small `tap` helper that sends a down event and then an up event at (5, 5). The test pins two things. The stored size becomes exactly 46, one step up. The `aod_clock` text size becomes 46 times the scaled density, which proves the live view is rebuilt in SP units and not just the preference.

For power, I send `ACTION_POWER_CONNECTED` and idle the main looper so the receiver runs and the dialog can appear. Clicking `btn_power_saving` must store "POWER_SAVING" under `Power_Saving_Mode`. Afterwards the button must be gone, so the dialog closes itself after a choice. Last, I call the service's web-window entry point with a URL. The shadow `WebView` under `R.id.webview` must report that URL as the last one loaded. I still need to check that the power receiver is registered while the AOD is showing. I also need to check that the web window is attached inside the AOD root, because otherwise `findViewById` from there will not reach it.